The chart comparing break-even values ("Gleichgewichtsertrag"/"Gleichgewichtspreis") against the actual yield or producer price labels the two outcomes the wrong way round. A break-even yield or price below the actual value is the favourable case, yet today it appears as "schlechter". Users misread which farms are doing well, so "besser" and "schlechter" need to match the real meaning for yield, price and the default view.

In the switch in GraphicFactory that picks the key figure, case 1 uses VkDeckenderErtrag and compares it with "Ertrag", while case 2 and the default use VkDeckenderPreis against "Erzeugerpreis". Each branch sets the strings besser and schlechter, and all three currently treat "Gleichgewichts… > …" as better. That is economically backwards. The break-even yield or price is what is needed to cover costs. If it lies below the actual yield or producer price, the operation covers its costs with room to spare, which is the good outcome. So the label text is inverted in every branch.

The fix is to swap the comparison operators in besser and schlechter in all three branches and leave kennGroesse, basis and the base-value lookups alone. Another option is to swap which region of the chart each label is attached to, but that would probably also move the colouring. It is cleaner to correct the text at its source. I still need to check how besser and schlechter are placed later in the method, to confirm the region each label marks matches the corrected wording. A test should build the chart for case 1, case 2 and the default, and assert that the "besser" label says break-even below actual.